The test for TalrerelTextView covers a raw text size but never checks the text color set through the tintTop attribute. A view built with both rawTextSize and tintTop should keep the unscaled size and show the tinted color, and a test should guard this.

The existing test builds a plain TalrerelTextView and checks two things: text is kept as written, and a size of 14 is scaled through TypedValue.applyDimension with COMPLEX_UNIT_SP. It then builds a second view with only the rawTextSize attribute set to true and checks that textSize stays exactly 14f. Nothing checks that the tintTop attribute reaches currentTextColor. I probably should not assume that tintTop is read correctly alongside rawTextSize. Both attributes are parsed from the same constructor AttributeSet, so combining them in one view checks that neither one overrides the other.

I am extending the existing raw case and not writing a new test. I add tintTop "#FF0000" to the same attribute set and assert that currentTextColor equals 0xFFFF0000 as an Int, which is opaque red after parsing. The method name becomes ...ElseRawAndTinted to match. I am changing only the test. I still need to confirm that the view really applies tintTop to the text color; if it does not, the view needs a fix as well.